Severe weather alert notifications never fire on their own. A fresh load with new alerts or an earthquake for the notification city should post the alert notification, unless the user has switched severe alerts off in settings. The settings test helper should be usable from the notification tests to check that switch.

The work code change makes WeatherTask enqueue _NotifyAlertWeatherWork when fresh alerts (flag 0x20) or an earthquake (0x100) arrive for the notification city. It skips this when "key_enable_notificaiton_alert" is false. SettingActivity now also enqueues the worker for a "notify_test" event of type 2, and the temperature change worker for any other type. To pin down the opt-out, NotifyWorkTest needs to flip the severe alerts row to off through the real settings screen. SettingsScreens.pick already does that: it taps the row, checks the picker type, picks a position and confirms. But both the class and the method are package-private, and the test lives in another package. So I make SettingsScreens public and pick public. I leave the other helpers as they are, since only pick is needed.

The test opens SettingActivity and picks type 22 at position 0 on setting_push_severe_alters. It then tears the activity down, idles past the foreground timeout, settles, and clears the WorkManager queue. Because the queue outlives a test, set-up cancels all work too. After that, a load must enqueue no alert work.